In the search bar tests, a config that a test sets after the bar is shown does not stick. The next query edit silently puts back the config passed to showBar. The test host should keep whatever config the test last set, so config-switching tests check what they claim to.

Right now showBar is one expression around rule.setContent, and the assignment barConfig = config runs inside the composable lambda. The query state is created and read in that same lambda. So every keystroke that updates query recomposes the whole root scope and writes the original config back into barConfig. If a test changes barConfig to exercise a different AutocompleteConfig and then types, it quietly ends up testing the first config again. Writing state during composition is also a side effect that Compose does not promise to run only once. The fix is to do the assignment once, in the test body, before calling setContent. That means showBar gets a block body.

While I'm restructuring, I'll drop the Column wrapper and the "below" Text, along with their imports, so the host shows only SearchBar inside TestTheme. Before removing it I still need to check that no test in this class looks up the "below" node, for example to move focus or check layout under the bar.

A good test sets a new config after showBar, types into the "bar" node, and asserts that the new config's behaviour still applies after the query change.